The view binding for the basic-info location screen needs two fixes. It calls a helper named d_2, whose single-letter methods a and b give no hint of what each lookup does, and it has no way to release its bindings. Once the fragment's view is gone, the binding still holds the container, the submit button, the location text and the image, along with their click listeners. That keeps the views alive and leaves clicks wired to a dead screen. The binding should read clearly in terms of the view-binding library. Clearing it should null every bound field and detach every listener. Clearing it a second time should fail loudly rather than pass silently.

The constructor does one of two lookups for each view, through d_2. The b form is a typed lookup, used for transitionsContainer. The a form finds a view by id with a description such as "field 'submitLocationBtn' and method 'submitClicked'", and a second a call casts that view to TextView or ImageView. I assume the b form is a required lookup cast straight to the type, and the a pair is a required find plus a cast. I should confirm that against the helper before I replace it. The constructor keeps the three clickable views in submitLocationBtnView, userLocationView and imgClickView and sets a listener on each. After that the class stops. As it stands, this class has no way to undo any of it.

I am replacing the calls with the library's own Utils methods: findRequiredViewAsType, findRequiredView and castView. The description strings stay as they are, so an error for a missing or wrong-typed view still names the field and method involved. I am adding an unbind that copies target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target, nulls the four target fields, and for each stored view sets its click listener to null before nulling the view reference. I could have cleared only the fields, but the listeners hold both this binding and the target. Leaving them on the views would keep the fragment reachable from any view that outlives it.

The same treatment is going into the other _ViewBinding classes, including VideoLiveActivity, PostLikedUserListFrag and TossWonTeamFragment, so this file follows that pattern. In this file I am also renaming the listeners to SubmitLocationListener, LocationClickListener and ImageClickListener. Those classes have to exist under the new names with a constructor taking the binding and the target. I still need to check where they are declared and that nothing else refers to the old names. The fragment's lifecycle code probably needs to call unbind when its view is destroyed, and I should check that too.

A test should cover these cases. Binding a layout that has all four ids fills every field. A click on each stored view reaches submitClicked, locationClicked and imgClicked respectively. After unbind, the fields are null and the views no longer have listeners. A second unbind throws with the "Bindings already cleared." message. A layout missing one id, or holding the wrong view type, should fail with a message containing the matching description string.